The goods detail screen's banner setup carries a redundant cast of its Picasso image loader to a wildcard ImageLoaderInterface. The cast, plus an import needed only for it, adds noise and compiler/lint warnings. The banner should load images exactly as now with neither.

In loadBanner, GoodsDetailActivity builds a PicassoImageLoader and passes it to the banner's setImageLoader, cast to ImageLoaderInterface<*>. That cast is the only reason the com.youth.banner.loader.ImageLoaderInterface import is there. PicassoImageLoader probably already implements or extends that interface, so the cast is an upcast that does nothing at runtime. Kotlin flags it as a useless cast. This matches the small cleanups elsewhere, such as dropping an unneeded (int) cast and inlining temporaries that are returned straight away.

I'll pass banner directly and delete the now-unused import, rather than keep the import for documentation or wrap the loader in something else. The one thing I need to confirm is that PicassoImageLoader is really a subtype of the loader interface that setImageLoader expects. If it isn't, the call won't compile, which makes the check immediate. Behaviour should not change: the same loader instance reaches the banner, and the images and the start() call are untouched. A quick manual check that the detail banner still shows the goods images is enough.